The system-font text is hard to read. Body text draws in plain black and headers in dark navy, so on the dark backgrounds the game uses, text nearly disappears. The menu panel is also changing from a light cream to a dark ground. Body and header text should stay legible on both light and dark grounds, with headers still easy to tell apart from body text.

Right now `Fonts.drawString` sets the font, sets a single colour (0x000000 for `bodyFont`, 0x1a1a60 for `headerFont`) and draws the string once. It works out the anchor by mapping `anchor` 1 to RIGHT, 2 to HCENTER and anything else to LEFT, each combined with TOP. Dark ink on a dark ground is the whole problem. The menu is about to switch to a 0x1a1a40 fill with a 0x4a5aa0 selection bar, and its labels go through `bodyFont`, so black labels there would be unreadable. I could simply flip the colours to light ones, but then the same text would vanish on any light ground that remains. So I'm making body white and headers a warm yellow (0xffd24d) to keep the header distinct, and drawing a one-pixel dark outline (0x101020) first. I draw the string at x±1 and y±1 in the outline colour, then the real colour on top.

Because the string is now drawn five times, I compute the anchor once into a local and reuse it. The null-string early return stays as it is. The outline stretches one pixel past the glyph box on each side, while `getLineHeight` doesn't change. Tight layouts may clip a pixel, which is worth checking on screen. A test should pin down that the final draw uses the fill colour at the exact (x, y), that the four offset draws use the outline colour, and that the RIGHT, HCENTER and LEFT mapping is unchanged.